DashboardComponent carries redundant casts. It widens the actual width and height to double before Math.ceil and casts the negated model rotation to float before postRotate. These add noise without changing behaviour. The code should read plainly, with bitmap sizing and touch-point rotation working exactly as before.

In rebuildBitmaps the width and height come from Math.ceil on getActualWidth() and getActualHeight(), each wrapped in an explicit (double) cast. In the text-position code the negated model rotation is cast to float before Matrix.postRotate. If those getters return float, Math.ceil's double parameter widens them implicitly. If getRotation() returns float, the negation is already a float, so postRotate takes it directly. Dropping the casts leaves the same values and the same overload, but I still need to check those return types. If getRotation() returned double, removing the float cast would not compile.

The int casts on the ceil results have to stay, because Math.ceil returns double and createBitmap needs ints. The existing comment about rounding up and zero sizes still holds, since nothing about rounding changes. Other files are being cleaned in the same way. Tests only need to confirm that bitmap dimensions and the mapped text position come out identical, especially for fractional sizes and non-zero rotations.